In the withdrawal-apply screen, several activity fields are named for something other than what they hold. The withdrawable balance is called a service fee, the amount after deductions is called a fee rate, and the flag that says whether the entered amount is acceptable is called "account loaded". This makes the screen hard to read and easy to break. Names should match meaning, with no change in behaviour.

Today the apply callback divides the server's allowMoney by 100 and stores it in serviceFee. That value is shown as the current balance, and the amount watcher compares input against it as the limit. feeRate holds the amount minus personal tax and management rates, which is the actual payout shown to the user and sent with the request. accountLoaded is set true after loading. The watcher clears it for empty, "0" or "." input, for input above the balance and for input below minWithdraw, so it really means "amount is valid". onClick also gates submission on it. Each name points a reader the wrong way.

I rename the fields to allowMoney, actualMoney and amountValid, following the server field, instead of adding comments that explain bad names. Every use has to move with them: the callback, the watcher, onClick, and the tests that wait on the flag. The confirm dialog and the popup backdrop also appear to use each other's dismiss listener. What each listener does still needs a look before I swap them. The tests should still show that submitting the untouched default amount succeeds, and that submitting without a payout method shows "请选择提现方式".